The class that data-binding classes use to build their click listeners, and whose nested ResultReceiver interface they implement, carries the name setBubbleArtistUserInfoList. That name says nothing about what the class does, so readers of these bindings are misled. It should be named for its role as a click listener.

Today component32 implements setBubbleArtistUserInfoList.ResultReceiver. In its constructor it builds its clickListener as new setBubbleArtistUserInfoList(this, 1), passing itself as the receiver and 1 as the callback id. Many other bindings follow the same pattern, including getOsType, setImagerate, ReplyItemDataBinding and BaseModelKt. The class name is unclear and does not match what the field it fills is called. Renaming it to OnClickListener matches that use.

Because this is a pure rename, the change is broad but shallow. The class itself, its nested ResultReceiver, and every implementer and constructor call must change together, or the build breaks. Behaviour must stay the same, so the callback id 1, the receiver argument and the initial dirtyFlags value are left untouched. The new name is the same as View.OnClickListener's simple name. The bindings refer to that one through View., but I still need to check imports so the two don't clash. A test should confirm that clicks still reach each binding's callback with id 1.